The unit classes implement toBase and fromBase with arbitrary, inconsistent and sometimes misleading parameter names (input/unit/rad, f/pi/p, a/minimumPrecision/maximumPrecision, to/from). They should all use one clear naming, so readers don't misread which argument is the value, which is the scaling factor, and which is the precision.

In Hand, toBase multiplies input by unit times an exact 4.0 inches, and fromBase divides by the same product, while rad is ignored. The names don't say what the arguments are. Across the unit classes it gets worse: Second calls the multiplier "pi", MileIR calls it "minimumPrecision", Nychthemeron and OunceAV use "nDP" and "nSeconds", and Sigma calls the value "to" and the multiplier "from". Several classes already use value/multiplier/precision, or close to it, so I'm adopting those three names everywhere as the convention: value for the quantity being converted, multiplier for the scale factor, precision for the long.

This is a rename only. Every conversion keeps its arithmetic and constants, and Java overrides don't depend on parameter names, so callers are unaffected. Doc comments that cite parameters by name have to change too. Hand's comment, for example, should now say precision is unused and that value and multiplier bound the precision. I still need to check the remaining unit classes for stragglers. Existing conversion tests should pass unchanged. A round-trip check of Hand (toBase then fromBase gives back the value) is enough to confirm nothing shifted.